The dialog shown when the camera permission is denied has to match the dialog builder's current field layout. It should still show "温馨提示" as the title, the explanation telling the user to allow camera access in system settings as the body, "取消" on the left button and "去设置" on the right. Without this, the text lands in the wrong places or the code no longer builds.

Right now the camera preview fills the ConfirmDialogBuilder with the explanation in `message` and the button labels in `leftButtonText` and `rightButtonText`. The builder's text fields are probably being remapped: the body goes into `message2`, the left button label into `message`, and the right button label into `footer`. Many other dialog call sites are moving to the same layout. If I only rename the button fields, `message` ends up holding "取消" instead of the explanation. So the explanation has to move to `message2` in the same step. The names `message` and `footer` don't say what they hold, and why they are named this way is unclear. I'm still following the builder as the other callers do, rather than adding aliases only for this file.

Everything else stays as it is: the title, `cancelable = false`, `canceledOnTouchOutside = false` and the existing DialogButtonListener. A test should confirm three things:
- the body shows the permission explanation, including its line break;
- the left button reads "取消" and the right reads "去设置";
- each button still reaches the matching listener callback, with the right one leading to settings.